On the add-live screen, choosing a picture "from the album" has no test behind it. Two things matter here. The picker must open the user's own photo library. Some crop apps save the cropped image to the file they were given and return with no result Intent at all, and the picture must still show up on the screen in that case. A regression test should pin both behaviours so they don't quietly break.

The existing tests in this class cover live posts and polling, but nothing walks the album branch of the image picker in AddLiveActivity. That flow runs like this. Tapping activity_add_live_img opens an AlertDialog, and item 1 is the album choice. The activity then starts a chooser for a result, and the wrapped EXTRA_INTENT should point at MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than some generic content type. When the pick comes back, a crop activity is started. The fragile case is the crop result with a null Intent: if the code reads the bitmap from the returned data instead of from the output file it handed to the cropper, the image never appears, or it crashes on null. I'm adding a test rather than touching the activity, so the test has to prove the current code already takes the output-file path.

The test drives everything through Robolectric. It builds the activity, clicks the image, and picks item 1 on the latest dialog. It checks the chooser's inner Intent data against EXTERNAL_CONTENT_URI, which means importing android.provider.MediaStore. It writes a real JPEG to a temp file with the writeJpeg helper, which is probably already used elsewhere in this class, and feeds that file's Uri back as the pick result. Then it answers the next started activity, the crop, with RESULT_OK and null data. The final assertion is that the ImageView's drawable is a BitmapDrawable, which shows a decoded image actually reached the view.